Pieces can leave the strip only by being dragged piece by piece under touch, and only that touch handling knows how to keep a piece inside the board and how to snap it home. We want a piece dragged out of the strip to land on the board where it is dropped, stay within the board, and snap into place straight away if dropped close enough to its spot. The game should still save the win when that last drop completes the puzzle. Snapping tolerance must follow the chosen difficulty in both cases.

Right now PieceTouchListener does everything inside onTouch. On every touch it reads the difficulty and maps 0 through 6 to a snapRadius between 45 and 250, falling back to the field default of 30 for anything else. On release it checks whether the view lies within snapRadius of the piece's xCoord/yCoord while canMove is still true. If so, it plays the tap sound, pins the margins to the target, and marks the piece fixed. If every piece is then fixed, it plays the win sound with a WinCompletionListener and writes the win, unlock and complexity keys to settings. While moving, it clamps the margins against boardWidth, boardHeight and half of the piece's offsets.

A drop handler for strip pieces needs exactly the snap and clamp behaviour, but it is locked inside onTouch. Copying those sixty lines into a second listener would let the two drift apart, and the settings bookkeeping on a win is the part I least want duplicated. So I am moving the snap block into a public snapHome that returns whether it snapped, and the clamping into a public keepOnBoard taking the piece and its layout params. onTouch calls both and keeps its early return on a snap. The drop handler can build a PieceTouchListener for the piece, which it needs anyway as the piece's touch listener from then on, and call those same two methods on it.

The snap radius is the subtle part. It is only computed when onTouch runs, so a listener that has never seen a touch would snap with the default radius of 30 whatever the difficulty. Since difficulty is a constructor value, the mapping moves into an init block. Behaviour for touches stays identical, and a freshly built listener is ready for a drop. Values outside 0 to 6 still keep 30.

The win sound's completion listener is the one thing that differs between callers. The touch path builds WinCompletionListener around the touch listener, while the drop handler will want its own listener built around itself. So snapHome takes the OnCompletionListener as a parameter rather than constructing it. Those completion listeners probably read context, activity, settings and imageType from their owner, and Java code such as tests needs them too. That is why those become @JvmField fields instead of private ones. I still need to check what the win listeners actually touch.

In keepOnBoard I compare layoutParams.leftMargin rather than the local newMarginX. In the touch path it was just set to newMarginX, so nothing changes there, and in the drop path it is the only value available. I use piece.width in place of view.getWidth(); these are the same view on the touch path. For a drop, the piece may not have been measured yet when clamping runs, so width could be zero at that moment. That is worth watching. The drop path passes the clamped margins as viewX/viewY, whereas touch passes the view position, so the snap test is judged on where the piece actually sits.

Tests should pin down that snapRadius follows difficulty without any prior touch. A drop inside the radius should set canMove false and put the margins at xCoord/yCoord, while one just outside should leave the piece loose. Each clamp edge needs a check. Placing the last piece should write "win" plus the level index and the level index key. It should unlock the next level only when every earlier level has a win recorded.